When a link points at one of the site's personal domains, the path left after stripping the domain comes back fully lowercased. Mixed-case paths and query values, such as codes or tokens, then break. Domain matching should stay case-insensitive, but the path's original case must be kept.

Right now the method lowercases `url` up front so it can compare it against each lowercased entry from `getPersonalDomainList()`. It then builds `uri` from that same lowercased string by removing the domain and the `https://` / `http://` prefixes. The comparison is correct, but every uppercase letter in the remaining path and query is lost. I'll keep a separate lowercased copy only for the `contains` check and strip pieces from the original `url`. Lowercasing just the host part would also work, but it means parsing the URL.

Stripping from the original string means the removals must ignore case themselves, so I'll use `replaceAll` with `(?i)`. Domains contain dots, so the domain needs `Pattern.quote`. Otherwise the dots act as wildcards and could match unintended text. Like the current `replace`, `replaceAll` removes every occurrence, not just the first. As a side effect, `dnLog` will now print the URL in its original case. A test should feed a personal-domain URL with an uppercase host and a mixed-case path, then check that the host matches and the path keeps its case.